A device that changes its rating (say from 2 to 3) should move its vote: the old bucket goes down by one and the new one goes up. When the database rejects the first attempt because another device rated meanwhile, the rating is applied again, and the earlier rating is probably not taken away on that second run. The impression counts then drift upward. The counts must stay right however often the update is retried.

`LinkRepository.logImpressions` reads the app's node under all_impressions and then queues a Realtime Database transaction. Firebase may call the handler more than once. If another client changed the node in the meantime, it calls the handler again with the fresh value. So the handler has to work out the whole change from state that holds steady across runs. My guess is that the first run uses up the device's previous rating, for example by recording the new rating as current inside the handler. On the retry it then sees no earlier rating to take back and only adds to the new bucket. The fix I want is to capture the previous and new ratings once, before the transaction starts. The handler then only reads them, and the stored rating changes only after the transaction has committed. Putting compare-and-retry logic outside the transaction would repeat what Firebase already does.

The test needs to force a retry. After rating 2 and then 3, I step the looper once so the read queues the transaction. I run that one queued callback by hand. Then I write a server value with impression1 and impression2 at 1, so the first result is turned down, and I idle. The result should keep the other device's impression1 at 1, bring impression2 to 0 and impression3 to 1. The existing re-rate test should also assert that impression2 drops to 0, not just that impression3 rises.